In EssCubeView, when an object's contents are read from a local file into objProps[2], the file handle stays open if the length check or the read throws. Repeated failures then leak file descriptors and can keep files locked. The file should always be closed, whether the read succeeds or fails.

In two places, EssCubeView opens a RandomAccessFile on objRef. It sizes a byte array from raf.length(), fills it with readFully, and then calls raf.close(). If length() or readFully throws, for example an EOFException because the file shrank or an I/O error, control skips close(). In the first spot an outer catch of Throwable absorbs the exception, so the leak goes unnoticed. The handle is only reclaimed whenever finalization happens to run.

The fix is to wrap the allocation and read in try/finally, with close() in the finally block, at both sites. The constructor stays outside the try, because if it fails there is nothing to close. I'm not using try-with-resources: the code's style suggests it targets older Java. I also keep the existing exception behaviour, so failures propagate to the same handlers as before. A test should force readFully to fail and check that the file can afterwards be deleted or reopened.